In TestNoActivity, the method that reads the subject's tests from the database to fill the grid is called SelectUser. The name describes neither what it does nor what it reads. Maintainers want it named for its purpose so the screen's load path is easy to follow.

TestNoActivity builds mFirebaseInstance from the "category" extra. When isMyNetwork() is true, it calls SelectUser(), which does a single read to fill the grid, so later database changes only show up when the activity is created again. The name SelectUser looks like a copy from a user-list screen and hides that this is the test load. AddQuestionActivity has a SelectUser too, and there it reads counters, so the same name means different things in different places. I am renaming this one to loadTests, and the call site and the comment about the "category" extra have to follow.

This is a rename only. I am leaving the single-read behaviour alone and keeping the method public. Because it is public, I still need to search the project for any other caller of TestNoActivity.SelectUser. A test here only needs to show that the grid still fills when online and stays empty when offline.